The two listing methods in AdItemDao, listItemsByPlatform and listItemsByType, both take a parameter called "key". From the signature alone you can't tell which value a caller is supposed to pass. Each parameter should say what it holds so the DAO reads clearly. Behaviour must not change.

Both methods build a selection string with StringDecoder.decode. They put their single argument into a one-element selectionArgs array and pass it to database.query. The argument is called "key" in both, but one method filters by platform and the other by type, so the name says nothing about what goes in. I'll rename it to "platform" in listItemsByPlatform and to "type" in listItemsByType. I'll update the selectionArgs line in each method to match, since that is the only use I can see inside each body.

This is purely a local rename. A Java parameter name isn't part of the call signature, so callers need no changes, and the query arguments stay the same. Other renames of vague short names, such as "f" for an IntentFilter in AdIntervalController, fit the same tidy-up. No new test is needed. Existing tests for these queries should still pass unchanged.